The signed-in home screen does not work. The dashboard fragment is written against fragment and presenter APIs that the app's current base fragment, view model and host activity do not provide. The app should open straight onto the dashboard after sign-in and show the account balance, the recent trips card and the balance chart. The grid menu should appear on the dashboard itself, and tapping a notification should still open the notifications screen. This matters because the dashboard is the first thing a signed-in user sees, and right now it cannot come up at all.

Right now DashboardFragment calls helpers that nothing in the project supplies. It uses setArgumentsBundle and getArgumentsBundle, enableOptionsMenu, onScreenLeft, getOwnerActivity, getAppResources, getStringResource and CompatResources. It casts its presenter to DashboardPresenter and reads reload, pages and getUsageChart().entries. It also overrides createLayout, getScreenName, setupAppBar and usesHeader. The view model that drives this screen is DashboardViewModel, with loadData, an items list and getDataHolder().items. The notifications screen is NotificationFragment, and profile images go through ImageLoader. So I need to move the fragment onto the real names and onto the standard AndroidX calls: setArguments and getArguments, setHasOptionsMenu, onPause, getActivity, getResources, getString and ContextCompat.

I could add the old helper names to BaseFragment as thin aliases. That would spread a second vocabulary through the base class just to keep one screen compiling, so I'd rather use the platform calls directly. The layout and tag hooks become getLayoutConfig and getFragmentTag. setupAppBar and usesHeader lose their @Override, and setupAppBar loses its super call, because nothing in the base declares them any more. That means nothing calls setupAppBar for me. I'll run it from onViewCreated, which is also where I build the DashboardViewHolder from the inflated root. The holder has to exist before selectLastPage, updatePageIndicator or showUsageChart touch the pager, the page dots or the chart container. I'm adding getViewHolder and a getAppBar that returns the host MainActivity, which exposes the action button and header container this screen uses.

The host side changes with this. MainActivity used to attach the grid menu to the drawer and close the drawer on back-stack changes. Now it replaces the fragment container with DashboardFragment.newInstance(getIntent().getExtras()), but only when savedInstanceState is null, so recreation doesn't stack a second dashboard. The grid menu now lives in the dashboard's own layout, so onViewCreated shows it there against the MainActivity. MainActivity no longer declares leftDashboard, while the fragment still reads and sets that flag through HostActivity. I still need to check where that field lives now, or the reload-on-return path won't compile.

Switching from onScreenLeft to onPause widens when the flag gets set. onPause also fires on backgrounding and configuration changes, not only when navigating away. The effect is an extra loadData when the dashboard is recreated, which is acceptable. I keep the null check on the host activity there. The chart check is now items.size() == 0 on the data holder. With no data the line is still added, but the no-data string shows instead.

In onCreate, the notification bundle handling keeps its logic. The launch path with fromNotification and a non-null NotificationID opens NotificationFragment and strips both keys. The path with NotificationID and message strips only NotificationID. Stripping the keys matters more now, because the activity hands its intent extras straight to newInstance, and a recreated fragment would otherwise reopen notifications. For selectLastPage, the old condition was !LayoutSettings.isReversed(). I'm replacing it with LanguageHelper.isLeftToRight(), which I read as the same meaning: it jumps to items.size() - 1 only for left-to-right layouts. I should confirm that helper reports what I expect in RTL locales.

A Robolectric test should cover the launch path end to end. It starts signed out, drives the home run until the shown fragment is a DashboardFragment, and then waits for the balance text and the chart container to fill. Then it asserts the balance reads the accountBalance string followed by " : AED 150.00". It checks that the recent trips card shows "Al Garhoud Bridge", and that the last data-holder item's value is 150. That covers the activity wiring, onViewCreated building the holder, and the chart reading the view model's data.